Each composable on the run screens (the hint row, run count text, star icon, star row and result summary) has its own small single-purpose restart class. The pup screens are moving to a smaller set of shared restart lambdas, and the run screens should follow so that all screens handle restarts the same way. Recomposition must behave exactly as it does today.

Today each of these functions in RunScreensKt ends the same way. It gets the refresh scope, returns early if that is null, and otherwise sets refreshScope.d to a dedicated restart object. Those are HintRowRestart, RunCountTextRestart, StarIconRestart, StarRowRestart and ResultSummaryRestart. Each object captures the call's arguments plus the changed mask, and RunCountTextRestart, StarIconRestart and StarRowRestart also capture the defaults mask. Judging by RunTimeTextRestart, such a lambda reruns its composable with the same arguments and with bit 0 of changed set. The pup screens are switching to shared lambdas such as ActionHandler, ContentLambda and DispatchFunction2, so the run screens should use the same shared classes.

I keep each call site exactly as it is: same null check, same argument order, same masks. Only the constructed type changes, to ButtonPanel, DispatchFunction2, BoardLambda, LayoutLambda and SpinStep. I am not rewriting the restart logic inline, because the lambdas are already shared across screens. The main risk is overloads. DispatchFunction2 is built with three arguments on the pup loading screen and with four here for RunCountText. I still need to confirm that each constructor maps to the right composable and that the fields line up, since a swapped int such as changed versus defaults would compile and fail quietly. RunTimeTextRestart switches on $kind, and both of its branches do the same thing. A test should force recomposition of each of the five composables and check that it reruns with identical arguments and with changed bit 0 set, including the RunCountText case where modifier2 has been defaulted.